The OTP transport dialog's view model no longer compiles against the `Region` type. It reads each transport's code and active flag as methods, and those calls do not resolve. The project needs to build again, with the dialog behaving exactly as before: the same default pick, the same block on active transports during the countdown, and the same selected transport returned.

The view model reads `Region` through `getCode()` and `isActive()` in three places. It uses them to pick the default transport when data arrives, to refuse an active transport while `smsTimeoutText` is set, and to look up the selected transport in `getSelectedTransport`. `Region` probably exposes these as Kotlin properties, `code` and `isActive`. Kotlin does not allow getter-style calls on those, so the calls fail to build. I will switch to property access and leave all the logic alone. Adding getter functions to `Region` would be another fix, but it would duplicate its API for no gain. Other call sites in the project likely need the same treatment and still need a look.

The behaviour must not move. While time remains and `data[0].isActive`, the default is `data.getOrNull(1)`, falling back to `data[0]`. The nullable `selected?.isActive == true` check must keep a missing code from blocking the selection. Tests should cover three things: the second transport is chosen when the first is active and time remains, an active code is ignored while the countdown text is shown, and `getSelectedTransport` returns the region whose code matches `selectedCode`, or null.